The AppTest base class carries a separate accessor for the shadow alarm manager that only serves the action-filtering alarm lookup. It widens the test surface for no gain. Tests should reach scheduled alarms only through the action-filtered lookup.

Today `alarms()` returns the Robolectric `ShadowAlarmManager` for the app's `AlarmManager`. `alarmsFor(action)` then walks its scheduled alarms and keeps those whose saved broadcast intent carries the given action. The wrapper probably has no other caller, because nothing else in the project needs adjusting. That would make it a stray helper that invites tests to inspect every alarm without filtering by action. I plan to fold the `shadowOf(...getSystemService(Context.ALARM_SERVICE))` call straight into the loop in `alarmsFor` and delete `alarms()`. I prefer this to keeping the helper private, because a single-use method adds indirection and nothing more.

Behaviour stays the same. The same shadow is queried, the order in which alarms were set is preserved, and the action match is still `action.equals(intent.getAction())`, so an intent with no action never matches. Before deleting `alarms()` I still need to confirm that no subclass of `AppTest` calls it. No new test is needed. The existing tests that use `alarmsFor` should pass unchanged.